The WhatsApp message templating misbehaves in a few ways. Patient, professional or procedure names containing characters such as "$" or "\" make the placeholder substitution fail or produce mangled text. Dates and hours can come out garbled when several messages are built at the same time, because the date formatters are shared across threads. When a return has no appointment, "#datafim" stays in the sent message as literal text while the other appointment placeholders get "Não definido". Names should appear verbatim, formatting should be reliable under concurrency, and no raw placeholder should reach the patient.

Right now the singleton keeps two static SimpleDateFormat instances, formatDate and formatHour, and calls format on them from replaceDataBasic and replaceDataAg. SimpleDateFormat keeps mutable internal state (its Calendar), so one shared instance used from several request threads at once can interleave and return wrong or corrupted date strings. Since this is a singleton serving every message build, concurrent use is realistic. I want each thread to have its own formatter. Wrapping each in a ThreadLocal initialised with the same pattern ("dd/MM/yyyy" and "HH:mm") keeps the formatting code almost the same: every call site becomes formatDate.get().format(...) or formatHour.get().format(...). Moving to java.time's DateTimeFormatter would also work, but ag.getInicio() and ag.getFim() are passed to the same format call as new Date(), so they are probably Date values, and converting them everywhere is a wider change than this fix needs.

The second problem is String.replaceAll. Its replacement argument is itself interpreted: "$" introduces a group reference and "\" escapes. A patient or professional name, or a procedure description, that contains either character either throws (for example an illegal group reference) or comes out altered. Those values are free text typed by users, so I switch #paciente, #profissional and the built-up #procedimentos string to String.replace, which does literal replacement of every occurrence, the same coverage replaceAll gave, without regex handling. The placeholders contain no regex metacharacters, so the matching side does not change. The calls whose replacement is a fixed literal in code or the output of the date formatters (#hoje, #hora, #datainicio, #datafim, the "Sem procedimentos..." text, "Não definido") cannot contain "$" or "\" with these patterns, so I leave them as they are to keep the change focused.

The third problem is in the branch that runs when a return has no agendamento. It fills #datainicio, #profissional and #procedimentos with fallback text but never touches #datafim, so a template using it sends the raw token. I add the matching "Não definido" substitution for #datafim next to the #datainicio one.

On edge cases: ThreadLocal.withInitial gives each thread a lazily created formatter, and the formatters stay bound to threads in a pool, which is fine for two small objects. The substring that trims the trailing separator from procedimentos stays guarded by the non-empty check, so nothing changes there. A null name would make String.replace throw, while replaceAll threw only when the placeholder appeared in the message, so behaviour changes for templates that lack that placeholder. Nothing outside this class refers to formatDate or formatHour as far as I expect, since they are private, but that is worth confirming when I compile.

Tests should check that a patient name such as "João $1 \ Silva" and a professional name with "$" appear verbatim in the output, that a procedure description with "$" goes through the #procedimentos path unchanged, and that a return without an appointment produces "Não definido" for #datafim with no literal "#datafim" left. A concurrency test that formats many distinct Dates from several threads and compares the results against expected strings would pin down the formatter fix.